Recurring (cycle) bills sometimes leave the data in a broken state. When the app generates the bills that have fallen due, it writes each bill and then separately records the task that marks that occurrence as done. If something fails between those two writes, the bill exists but its task does not, so the same occurrence can be generated again later and the user sees a duplicate charge. Each due occurrence should produce exactly one bill together with its task record, or neither.

Inside the mutex-guarded loop in CycleBillService, for every time returned by CyclePeriodRules.dueTaskTimes, the code calls AppSettings.billDetailService().insertBill and then dao.insertTask, which records a CycleBillTaskDO pointing at the new bill's uid. These are two independent writes. The Mutex stops concurrent runs in this process, but it cannot cover a crash, a cancelled coroutine or an exception from insertTask after insertBill has already committed. In that case a bill exists with no task. Since due times are probably worked out from recorded tasks or lastTaskTime, the next run would treat that time as still due and insert another bill.

I want to wrap the pair in a Room transaction, using dbTally.withTransaction from androidx.room. Then either both rows commit or neither does. I could instead delete the bill when the task insert fails, but that compensation is itself a separate write that can fail, and it does nothing about process death. The transaction keeps the time-by-time structure as it is. Each occurrence gets its own transaction, so a failure on one time does not roll back the ones already finished. This depends on insertBill writing through the same dbTally database. I still need to check that, and also that it does not switch to a context that breaks Room's transaction thread handling.

A test should make insertTask throw and then assert that no bill was left for that time. A second test should run the due-task pass twice and check that each due time ends up with exactly one bill and one task.